If the speaker is toggled while a voice capture is running, stopping the capture leaves the audio route wrong: it does not return to the mode and speaker state from before the capture. On newer Android the built-in speaker can also stay selected afterwards. Stop should fully restore the earlier route.

Today, when on is true, setSpeaker saves am, prevMode and prevSpeaker into the shared fields unless forcedRoute is already set. Those fields are the same ones that start fills and that stop restores from. So if a capture is running and forcedRoute is false, setSpeaker(true) overwrites the route that start saved with the capture's already forced values. When stop runs later, it restores those values instead of the original mode. I change the guard to audioManager == null. A route is then saved only when none is held, whether start or this method saved it. The forcedRoute comment needs rewording to match. I keep the flag rather than removing it, because it probably still matters elsewhere in setSpeaker, and that needs a look.

setSpeaker may also select the built-in speaker as the communication device on API 31 and up. Restoring the mode and speakerphone flag does not undo that choice, so stop also calls clearCommunicationDevice behind an SDK_INT check against S. A test should set MODE_IN_CALL, start a capture, call setSpeaker with true and then false, and stop. It should then check that the mode is MODE_IN_CALL again and that the speakerphone is off.